The movement and collision state on the player, and a couple of canvas flags, have names that describe something other than what the code does. "Braking" is really a crouch, "sliding" is the facing direction, "levelComplete" just raises an on-screen message that repeated wall hits can trigger, and "pickups" are snowballs that kill on contact. Anyone reading the game loop, the renderer or the race tests gets misled. I want these names to say what the state means, with gameplay, timing and drawing left exactly as they are, and the tests still passing.

The player class tracks its movement with a set of booleans and a few ints whose names don't fit their use. `sliding` picks between `moveForward` and `updateStride` in both `updateFrame` and `updateMotion`. `moveForward` runs toward smaller x and stops at x = 16. `updateStride` handles the normal rightward run. So `sliding` is really "facing left", and the race test already reads it that way with "turned round from a stop". `holding` is set when a probe ahead of the right edge hits a wall, and `frozen` when a probe near the left edge does. They are right and left blocks, not freezes. `charging` is set in `handleWall` when boosted, and it shoves the player toward smaller x with momentum, so it means being pushed back. `exploding` only gates the camera pan in `scrollCamera`, which is a turn-around pan. `braking` drives state 3, a longer `runStep`, and a different hit box against snowballs, so it means crouching.

The "completion" state is misnamed as well. `levelComplete` with `phase` is raised by repeated wall hits (phase 0), by the game loop for the tip card (phase 1), and by `checkAllDefeated` (phase 2). So it means "show a message of this type". `checkAllDefeated` counts type 3 or 4 platforms in a zone and fires when none are left, which reads as ice floes being lost. `collectPickups` marks a hit sprite -2 and calls `die(2)`. These are snowball hazards, not collectibles. On the canvas, `loadComplete` gates the running race and the quit key, and `bigJump` holds scenery and the finish-line penguin on a fixed frame. `spareByte` is only reset here; its real use as a blink counter is probably elsewhere, so I need to confirm that before renaming it.

I'll rename rather than just pile on more comments. The comments already explain most of this, and they still fight the names at every read site. A direction enum or a merged wall-block state would look tidier, but that changes types and branching in code that is very order-sensitive (see the note on `handleCollisions`). A pure rename keeps every comparison, assignment and call order identical. The new names are `crouching`, `facingLeft`, `turning`, `blockedLeft`, `blockedRight`, `pushedBack`, `showMessage`, `messageType` and `blinkCount`. The methods become `moveLeft`, `moveRight`, `updateJump`, `crouch`, `checkFloesLost` and `checkSnowballs`. The canvas fields become `raceRunning` and `steadyFrame`.

I have to be careful with comments that quote the old names. The ones in `handleWall`, `accelerate`, `scrollCamera` and the `handleCollisions` javadoc are worth updating. I'll also make sure the reset order in the reset method only reshuffles the same assignments, so no flag is missed or lost. The `updateStride` body reads `frozen` on one branch and clears it on the other. Both need the same name, otherwise the left block never clears when running right.

Outside this class, the game loop reads `player.charging`, `levelComplete` and `phase`, and toggles `bigJump`. The canvas draws from `bigJump` and checks `loadComplete`, and the race test's `racing()` helper and tip wait use several of these fields. All of those have to move together. The callers of `updateFrame`, `brake`, `moveForward` and `updateStride`, probably the input handling in the game loop, also need a look and an update. A leftover reference will fail to compile, which helps here. Reflection or string lookups would not, so that is worth a quick search.

For testing, behaviour must stay identical. The existing race test should pass with only the renames: the intro card, then the tip with message type 1, then `racing()` true, then holding RIGHT gives positive speed with `facingLeft` false, and holding LEFT from a stop makes it true. I'd also like a check that a boosted wall hit sets `pushedBack` and later clears it, and that repeated wall hits raise the message with type 0. Those pin down that the renamed flags still carry the same meaning.